The SMS login screen's click handler no longer fits the rest of the login code. Its phone check and its agreement-checkbox check go through helpers and a field that the password-login and registration handlers are also moving off, so the auth screens disagree about where these checks live and the project probably doesn't build cleanly. I want the SMS login handler brought in line with the other login pages. The user-facing behaviour must stay the same: the same checks, in the same order, with the same toasts.

Right now SmsLoginClickListener checks the phone with PhoneValidator.isValidPhone and checks the agreement box with ViewFinder.isChecked(smsLoginActivity.agreementCheckBox), importing ViewFinder from app.common. The password-login and register handlers are switching to BaseActivity.isValidPhone and to casting the activity's inputField to CompoundButton and calling isChecked(). ViewFinder is also being imported from different packages in different places. So the old references are probably unreliable here too. I'd rather use the same two calls as the sibling listeners than keep a separate helper path only for SMS.

The control flow stays as it is. In case 0 an invalid phone shows the toast and never calls requestSmsCode. In case 1 the agreement check runs first. After that, a valid phone plus a non-empty code builds the JSONObject body, and anything else shows the same toast as a bad phone. Phone and code still come from TextHelper.textOf, which the other pages are also moving to in place of trimmedText. Whether textOf trims still needs a look, because the password page's comment says the phone is trimmed. The cast is the risky part: inputField has to actually hold the agreement checkbox on SmsLoginActivity, or the click throws a ClassCastException. I'll check that field's type and what it's bound to. I'll also make sure BaseActivity is reachable from this listener's package.

Tests should cover three things. An invalid number in case 0 shows only the toast and never calls requestSmsCode. With the box unticked, case 1 shows the agreement toast whatever the inputs are. With the box ticked, an empty code or a bad phone gives the phone toast, and valid input reaches the request body.